The flow-request test picks a store and taps OK, but it never checks that the selector panel's controls are visible on screen. These are the store row, print checkbox, cancel, OK and close. A layout regression could hide them and the test would still pass. The test should assert that they are reachable.

Right now the test waits until the stores list has an adapter and asserts two entries (the second and third stores from the same group, not our own). Then it calls performItemClick on the first row and taps ok_btn through StartDriver.tap. Nothing checks whether these controls actually render inside the panel that covers the page. The neighbouring job tests already use StartDriver.assertOnScreen to check their popups, so this one should do the same.

I'll pause with host.idle(300) so the panel has time to lay out and the list has time to create its child views. Without that, stores.getChildAt(0) could still be null. Then I'll look up print_cb, cancel_btn, ok_btn and close_ib from selector.getView() and assert that all of them, plus the first store row, are on screen. I'm doing this in one call because the point is that they coexist within the overlay, not just that each one is visible on its own. The existing click and OK flow stays as it is after that.